Downloading the station list and image archives goes through an HTTP client wrapper whose type and builder calls have unclear names. Nobody can tell from the code which timeouts apply, whether retries happen, or which header is set. The same wrapper is also held by the player service, and the online-count timer has to reach inside it to send requests. We want both places to use the standard OkHttp client directly, with readable settings. Downloads should keep the same URLs, User-Agent and callbacks, use explicit 60-second timeouts, and not retry on connection failure.

Today `MainActivity` keeps `client` as a `w_2` built from `w_2(v_2())`. `downloadStations` and `downloadImages` both call `client.a()` to get a builder. They then call `c(unit)` and `b(unit)` with only a unit, `d(60L, unit)` and `f(60L, unit)`, and set the field `f = false`. After that they build a request through `ac.y_2()` with `d(url)`, `b("User-Agent", ...)` and `a()`. The result goes to `ec.h_2(timedClient, request, false).e(DownloadCallback(this, n))`. `ServisPlayer` holds the same wrapper type as `httpClient`, and `OnlineCountTimer` reaches through it with `service.httpClient.client.newCall(...)`. So the wrapper seems to sit around an OkHttp client anyway.

The problem is readability and indirection, not behaviour I can name with confidence. Letter-named methods hide what each builder call configures. The two single-argument calls in particular tell me nothing about what they set. Using OkHttp's own `OkHttpClient`, `newBuilder()`, `Request.Builder()`, `url`, `header` and `build` makes the intent visible. It also removes the extra `.client` hop in the timer.

I'd rather replace the wrapper outright than rename or document its methods. The timer already uses the real OkHttp API, so this converges on one type. For the download builders I set connect, read, write and call timeouts each to 60 seconds, and keep `retryOnConnectionFailure(false)`, which I believe matches `f = false`. I can't be sure the old unit-only calls set exactly these values, so this is a deliberate statement of intent rather than a proven one-to-one mapping. One thing to watch: a 60-second call timeout caps the whole call, not just idle gaps. Whether that also bounds reading the zip body probably depends on how the callback consumes it, and a slow connection on the images archive might hit it. That is worth keeping in mind. `header` replaces any existing value of the name rather than appending. That is fine for a single User-Agent.

Other places need to follow. `ServisPlayer.httpClient` becomes an `OkHttpClient`, and `OnlineCountTimer` drops `.client`. Any other reader of `httpClient.client` or of the old types probably breaks, so I need to search for them. `ec.h_2` still receives `timedClient` and `request`. I have to check that its parameter types accept a plain `OkHttpClient` and `Request`, or adjust it too. The same goes for `DownloadCallback`, if it touches wrapper types. The imports of the old types go away from these files.

A test should pin down the request each download builds: the exact URL and the exact User-Agent header. It should also check the client configuration: 60-second connect, read, write and call timeouts, with retry on connection failure off. It should confirm that the right `DownloadCallback` id, 1 or 3, is passed. A check that the online-count request still enqueues through `service.httpClient` would catch a missed call site.